The binding classes load corner-rounded partner logos, promotion covers and movie posters through several different ImageBindingAdapters classes in different packages, each with its own method name. We want one shared adapter and one consistently named call, so rounded-image loading is easier to find and maintain.

In DiscountDetailBinding, when dirty bits 66 are set, the partner logo goes into ivIcon through imagebinding.ImageBindingAdapters.loadCornerImage, using the R.dimen.discount_partner_corner radius. The sibling bindings do the same job through other imports (app.image, imagebindings, images, imaging, app.binding.image, app.image.adapter). They also use other names: loadImageWithCorner, loadRounded, loadPoster, loadPosterImage, bindImage and loadImage. All of these take the same four arguments: view, dimension resource, view, url. That is a strong sign they are one operation spread across duplicates.

I am pointing every binding at binding.ImageBindingAdapters.loadRoundedImage and leaving the arguments as they are. Renaming only at the call sites is cheaper than keeping aliases in each old package, and aliases would let the split creep back. The old adapter classes probably need deleting or checking for other callers. A test should confirm the loaded logo still uses the discount_partner_corner radius and that a null url behaves the same as before.